The helper that opens the watch-ads dialog no longer matches the dialog's current API: the listener type and the setter it uses were renamed in the dialog class, so this helper doesn't compile. Callers still need one simple call that shows that dialog with a listener.

Right now showWatchAdsDialog accepts a MakeDialogWatchAds.OnWatchAdsListener and passes it in through setOnWatchAdsListener. MakeDialogWatchAds now exposes a nested WatchAdsListener and a setListener method, so both names in this helper are stale. The fix I want is narrow. I change the parameter type to WatchAdsListener and call setListener. Everything else in the method stays as it is: it builds the dialog from the activity and shows it through the activity's support fragment manager with the dialog's tag. I'm not adding a compatibility overload for the old listener type. That would only keep a name alive that the dialog no longer defines.

Because the public signature changes, every caller that passes an OnWatchAdsListener, probably as an anonymous class, has to be updated. I still need to search the project for those. The cast to FragmentActivity is unchanged, so a plain Activity still throws ClassCastException, as the existing comment says. A test should confirm that the listener given to the helper is the one the dialog calls back.